EditImageActivity2, the image editor screen, does not build. It refers to ad classes from a package named `f2`, to an image list adapter in a package that is not where that adapter lives, and to a constraint class named `d_2`. It also overrides listener callbacks with one-letter names (`C`, `E`, `G`, `c`) that do not match the editor listener it implements. The screen should compile against the real Google Mobile Ads and ConstraintLayout libraries and against the project's own adapter and listener types. Its behaviour should stay the same: an adaptive banner sized to the screen width, and editor callbacks that do nothing.

Right now the activity imports `AdRequest`, `AdSize` and `AdView` from `f2`. The helper that computes the banner size takes the ad width in dp (pixels divided by density) and returns `AdSize.a(this, adWidth)`. It holds an unused `constraintSet` field typed as `androidx.constraintlayout.widget.d_2`. It imports `ImageListAdapter` from `adapter`, and it overrides `C`, `E`, `G` and `c`, all empty. Why these names look like this is unclear. None of them resolve against the libraries the project depends on, and the `@Override` annotations cannot match the editor listener's real method names. So the class fails to compile.

The fix is to point each reference at the real type or method. The ad classes come from `com.google.android.gms.ads`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and dp width, so the sizing logic stays as it is. The field becomes `ConstraintSet`. The adapter is imported from the `adapters` package, where `ImageListAdapter` now lives alongside `AppsAdapter`. I could instead add small local classes under the odd names, or drop the `@Override` annotations so the methods quietly stop being overrides. Both would hide the mismatch rather than fix it. Keeping `@Override` lets the compiler confirm that each renamed method really implements the interface.

The one-letter callbacks map onto the listener's start, stop, remove and add view methods: `onStartViewChangeListener`, `onStopViewChangeListener`, `onRemoveViewListener` and `onAddViewListener`. Their parameters keep the same types. The listener also declares `onTouchSourceImage(MotionEvent)`, which the class never implemented, so I add it as an empty override too. `MotionEvent` is probably already imported, because the class implements `View.OnTouchListener`, but I still need to check that. All these bodies stay empty, so editor behaviour does not change. The `constraintSet` field stays unused, as its comment says.

The first check is that the class compiles cleanly with every `@Override` accepted. After that, a test should confirm that the banner loads with an adaptive anchored size for the current orientation width. It should also confirm that adding, removing or touching views in the editor triggers no side effects from these callbacks. The other places that still import the old `adapter` package need a look as well.